The factory helpers that build WDTableauSimple and WDTableauAssociatif through reflection still declare and cast their results to the tableau-specific TableauInterface. The code around them now works with collections through IWDCollection. Examples are the JNI array wrapper and the regex API, which look up pointer parameters by collection type. The factory's return types should line up with that wider contract, so callers can pass the created arrays straight to collection-based code without extra casts or mismatched types. The reflective behaviour and the failure handling (null after logging) must not change.

Right now createTableauSimple and createTableauAssociatif load the concrete classes by name. They make the non-public constructors accessible, invoke them, cast the result to TableauInterface and return it. If any reflection step fails, Assert.logError is called and null comes back. The simple variant passes values.length as the dimension count, the values array, a fixed 0, typeTab and the allocator. The associative variant passes nbElement, a null WDObjet, typeTabCle, the literal 16 (the comment calls it the unicode string type code), typeTab and the allocator. I don't want to touch any of that.

The problem is the type in the signature. WDTableauJNI now keeps an IWDCollection and its constructor takes one. WDAPIRegex now asks getTableauParam and checkType for IWDCollection.class. So code that gets a TableauInterface from the factory would be out of step with those consumers. The simplest fix is to move the factory's declared return type and its internal cast to IWDCollection, and to swap the import to match.

I could leave TableauInterface in the factory and widen the type at every call site. That spreads casts around and keeps a dependency on the tableau package for no benefit. The other option is generic methods, but the callers only need the collection contract, so the plain interface type is enough.

One thing I still need to check is that WDTableauSimple and WDTableauAssociatif really implement IWDCollection. If they don't, the cast will throw ClassCastException. The existing catch (Exception) handler would swallow that, log it, and return null, and that would fail quietly. I also need to look at every caller of these two factory methods and find any that assigns the result to a TableauInterface variable or calls members that only TableauInterface has. Those callers will stop compiling and need updating along with this.

A test should create a simple array and an associative array through the factory. It should check that each result is non-null and is an instance of IWDCollection. It should also check that the result can be wrapped in a WDTableauJNI and have objects added with ajouteObjet. A second case should confirm that a bad class name or constructor signature still logs the error and gives null.